The match loop can occasionally stay paused after another thread resumes it. The resume call happens, but the loop keeps waiting until some later state change wakes it. Resuming a paused match should reliably wake the loop every time, without depending on timing.

Right now `setState` writes `state` outside the lock, and the field is not volatile. It then takes `lock` only to call `notifyAll`. On its side, the loop enters `synchronized (lock)` and calls `lock.wait()` unconditionally, with no timeout. That leaves two problems. First, the loop thread may not see the new value at all. Second, there is a lost-wakeup race: if the resume lands after the loop decides to pause but before it enters `wait`, the notify fires into nothing. The loop then parks indefinitely, because nothing notifies it again until the next state change.

I'll do the compare-and-set and the `notifyAll` together inside `synchronized (lock)`. In the loop, I'll re-check `state == LoopState.PAUSED` under the same lock before calling `wait`. Now a resume either happens before the check, so the loop skips waiting, or it happens after `wait` has released the lock, so the notify reaches the loop. I'll also make `state` volatile, because it is read elsewhere without the lock.

A wait-with-timeout would only hide the race rather than fix it. A `while` around `wait` is another option, but the outer loop probably re-checks state already. Interrupts still just print and loop.

A test should resume immediately after pausing, many times over, and assert that the loop always continues.